The artwork cache's eviction call for an artist's image is being renamed as part of a wider tidy-up of the cache's method names. The task that saves artist art still calls it by the old name, so it will not build once the cache changes. After any successful save, the old cached artist image must still be dropped so the new art shows.

Today the artist save task has five success branches, each ending in ArtworkCache.removeLargeArtwork(artistId) and then returning TRUE. They are a local file from imagePath, a stream, an artwork set, base64 data run through MediaArtUtils.extractEmbeddedPicture, and a plain path. Any failure, including a null extraction result, skips the eviction and leaves the old cached image in place. That ordering is deliberate and has to survive. The cache's API is moving to new names: getAlbumHolder, getTrackArtwork and markArtwork elsewhere, and the eviction method becomes removeLongArtwork. So every caller has to follow the rename. SaveArtistArtTask and the artist internet worker change the same way. I could keep the old name as a forwarding alias, but then the cache would expose two names for one operation, which defeats the cleanup. Renaming the callers directly is simpler.

The one thing to confirm is that removeLongArtwork evicts the same entry as before and accepts the key as passed here. This task hands over artistId directly, while the worker wraps it in Long.valueOf, so it probably takes a Long and autoboxing covers it. I still need to check that against the cache. A test should pin down three cases. A successful save by each route evicts the cached image for that artistId. A failed write leaves it untouched. A null base64 extraction writes nothing and evicts nothing.